The IPluginFactory implementations each name the makePlugin argument differently: progID in DependencyRuleFactory, param and cuid in others. That hides that every factory gets the same selector, such as "desktop". Give it one consistent name, and keep behavior unchanged.

In DependencyRuleFactory, makePlugin takes a String called progID. It returns a new DependencyRule only when the value equals "desktop". For anything else it throws SDKException.PluginNotFound, naming "CrystalEnterprise.Replication." plus the value. It uses "desktop".equals(...), so a null argument does not throw NullPointerException; it falls through to PluginNotFound, whose message then ends in "null". The name progID suggests a full program identifier. In practice the argument is a short kind selector, the same one the sibling factories receive as param and cuid.

I am renaming the parameter to kind here and in AdminToolFactory and SecWinADFactory. I am also updating the comments that use the old word. I'm keeping the null-tolerant comparison in this factory rather than copying the others' kind.equals form, since that would change null handling. The behavior is identical, so existing tests should still pass. A test could confirm that "desktop" yields a DependencyRule and that null or an unknown kind yields PluginNotFound with the expected message.